The shared screen-building helper class in androidx.activity.result, used by the translation item and by the account, erase-account and competition screens, is called a_2, and its methods are h, q, f, e and w. Nobody reading a screen can tell which call makes a label, which appends a translated caption, and which builds a scroll bar, a spacer or right alignment. I want the class and its methods renamed to say what they do, and every caller updated. Behaviour and layout must not change, and the project must still build.

Today TranslateItem builds its layout through the helper a_2. a_2.h(style, style) builds the style component handed to a BoundTextElement. a_2.q(key, new StringBuilder(), suffix) yields a translated caption with punctuation added, for example "Coins" plus ": " or "Translate" plus "...". a_2.f(style, style) builds what each FlingScroller gets as its scroll bar. The other screens also call a_2.e, whose result goes to SplitStackLayout, and a_2.w(widget, widget) for alignment. Nothing is broken, but none of these names tells a reader what happens.

The fix is a pure rename. The class becomes ScreenHelpers. h becomes createLabelComponent, q becomes appendTranslation, f becomes createScrollBar, e becomes createSpacer, and w becomes alignRight. I'm keeping the package, androidx.activity.result, because moving the class would touch every import and every fully qualified call site for no gain. Several callers, such as AccountPage, EraseAccountPage and CompetitionScreen, write the qualified name inline, and those only need the simple name changed.

I thought about a thin wrapper with new names that forwards to a_2, but that leaves two names for one thing and keeps the unclear one alive. Renaming outright is cleaner, since every caller is inside the project.

On the names: appendTranslation fits q because in EraseAccountPage it is called with a prebuilt StringBuilder holding "{LINE}", and its return value is ignored. So q really appends the translated key and the suffix into the builder, and the builder is then used further. I'll keep that contract exactly. The other call sites pass a fresh StringBuilder and use the returned string, so the method probably returns the builder's contents, and that must stay so. The argument order (key, builder, suffix) stays as it is. The duplicated style arguments, as in createLabelComponent(this.resolveType(), this.resolveType()), look odd, but I'm leaving them alone so this stays a rename and nothing else.

In TranslateItem the import changes from a_2 to ScreenHelpers. Inside the constructor I update the "Translated by", "Coins", "Translate" and "Automatic Translation via Translation API" captions, the three createLabelComponent uses, and the three FlingScroller scroll bars. The i18n keys stay byte for byte the same, including the misspelled "AutomaticTranslationViaTranlationAPI" key. Fixing that spelling would break lookups in the translation tables. The suffixes ":", ": " and "..." also stay as they are. The coins row still gets its style from CommonUtils.createSecond, which is not part of this.

Other files use the helper too, so I need to search the whole project for every reference to a_2, including fully qualified ones and any reflection or string-based lookup. I also need to check whether ProGuard or keep rules mention the old names.

For testing, a compile is the main check. After that, a small unit test on appendTranslation should pin down two things: it appends the translation and the suffix to a builder that already has content, and it returns the expected string when given an empty builder. A quick look at the translation item, the account page, the erase page and the competition screen should show the same captions, punctuation and scroll bars as before.